When a grouped session is deleted from the session history, the per-session lookup runs again each time its matching entries change. Entries collected on earlier runs carry over, so later handling can act on stale or duplicated entries. Each run should consider only the entries that currently exist.

In the presenter's delete path, for each userSessionID I query UserSessionDetail under the user, ordered by userSessionID, and attach the listener with addValueEventListener. That listener fires again whenever the matching data changes, and the deletion itself is such a change. The removeSessionList is created once, outside the listener, and the anonymous ValueEventListener captures it. So every onDataChange appends to the same list. After the first callback it probably still holds entries that are already gone, and whatever runs over that list later sees them again.

The simplest fix is to build the list inside onDataChange, so each callback starts empty and holds only what the snapshot contains now. Calling clear() at the top would work too, but a local list removes the shared state completely. Switching to a single-value listener would change how the callbacks behave more broadly, and I'd have to check what else depends on the repeated callbacks. A test should delete a grouped row whose two entries share one userSessionID. It should then check that both detail records and that UserSession entry are gone, and that a different session's entry remains.